The lock screen's info sheet is only checked at the end of the EMI-list test, and the device serial number on it is never checked. I want a test of its own that confirms the sheet shows the IMEI, serial, shop name and mobile number. A broken sheet should fail by itself, not hide inside an unrelated test.

Right now the EMI-list test waits for the adapter and asserts two items. It then clicks R.id.info, waits for the "info" fragment, and checks the IMEI, shop name and mobile number. The serial field is never asserted, and a failure there would show up as an EMI-list failure. I will stop that test after the item count and give the info sheet its own test. That test enrolls an owner with enrolledOwner(IMEI, "A100") and sets a known serial through ShadowBuild.setSerial("SN1").

EnrollDeviceActivity.SERIAL and LockActivity.SHOP_NAME are static, so a value cached by an earlier test could leak into this one. I reset both to null before starting the activity. Then I wait for SHOP_NAME to be non-null before clicking, because the sheet probably reads the shop name from that field. The test should pin down that the sheet shows "SN1" taken from the build, plus "City Mobiles" and "+91 98765 43210".